When a shop-list page from the server contains a malformed entry (a missing field), the shop filter quietly keeps the shops parsed before the bad entry. It also leaves the loading dialog on screen. The list ends up holding half a page, and retrying duplicates entries. Separately, a shop with several activities is shown or hidden based only on its last activity. It should be shown whenever any activity has type 12, 13 or 14.

Right now `onSuccess` in `ShopFilterListener` parses the response and appends a `LsesShops` item to `payOnlineActivity.shopList` for each entry. A missing field makes `getString` throw `JSONException`. The catch block is empty, so the shops already appended from this page stay in the list, the page counter does not advance, and `loadingDialog` is never dismissed. The user sees a stuck spinner. A later reload of the same page probably re-adds those leading shops as duplicates.

I want a failed page to leave the list as it was before the call. I'll record `shopList.size()` on entry. In the catch I'll clear `subList(start, size())`, which drops only this page's additions in place and keeps the earlier pages. I prefer that to building a temporary list and swapping it in, because other code probably holds the same `shopList` reference and maybe an adapter bound to it. That needs a look. The catch will also call `loadingDialog.dismiss()`. I should check that the success path already dismisses it, so the two paths end the same way.

In the activity loop, `isShow` is reset to false on every iteration, so the last activity wins. A `break` once a matching type 12, 13 or 14 is found makes it an "any" check. I'll update both comments to match. Tests should cover three cases. A page with a bad entry in the middle should leave `shopList` unchanged and dismiss the dialog. A shop whose matching activity comes before a non-matching one should be shown. A fully valid page should still append everything.